The circle post list misbehaves in a few ways. When a load-more request fails, the next pull-up skips a page of posts. Different combinations of circle, look type, label and page can probably share one cache entry and show the wrong posts. When the view is rebuilt after a failed first load, it can try to show a list that was never built instead of loading again. An error toast can crash the app if the screen is left while a request is running. All of these should just work.

When the view is created, the fragment checks whether `json` is non-null and, if so, calls `refreshView()` instead of loading. But the list is only usable once `listAdapter` exists, and that happens only when the response has a true `type`. `json` is probably set even when the server answers with an error, so after a failed first load a recreated view can reach `refreshView()` with no adapter. Checking `listAdapter` matches what the comment intends.

In the handler, the error toast falls back to the fragment's `getString`. That can throw if the fragment is detached by the time the response arrives, so I use `context.getString` instead. On load-more, the page counter is probably advanced before the request is sent, so a failure leaves it one page ahead and the next pull-up skips a page. I step `page` back by one when `msg.obj` is null or `type` is not true. The short-circuit means `json` is never read when there was no response. The decrement sits after both branches so it covers both failure paths.

The cache key joins `fsid`, `lookType`, the encoded label and `page` with no separator, so some combinations can come out as the same string. For example, fsid 1 with look type 23 and fsid 12 with look type 3 give the same start. Putting an underscore between the parts keeps them distinct. Old entries under the previous keys simply won't be reused. A test should check that a failed load-more retries the same page, that the two example combinations get different keys, and that recreating the view after a failed first load starts a new request.